The notification screen and several neighbouring classes use numbered or abbreviated field and variable names, such as dlg3, chkStates2, id2, p_dialog1, formatter1, register_dialog2, myDateBol and respon. These names say nothing about what the values hold. Someone reading the read/unread tracking, the delete dialog, the row striping or the date formatting has to trace each value back to see what it is. I want these renamed so each name states its purpose. Behaviour, stored preferences and server traffic must stay exactly as they are, so the code gets easier to follow without any functional risk.

Today the notification fragment keeps the ids of notifications the user has opened in a list called chkStates2. It rebuilds that list on creation by splitting the "checked_states" preference on commas. On each tap it appends the tapped row's id, which comes from the layout's tag, if the list does not already hold it, and writes the joined string back. bindView checks the same list to decide between normal and bold type. The long-press handler builds a dialog held in dlg3, and bindView stripes rows using a local id2 that holds the cursor position, not an id. The existing comment has to stress that distinction only because the name hides it. The inner ParentNotification2 task keeps its progress dialog in p_dialog1, even though there is no second dialog.

The problem is purely one of naming. The suffixes 1, 2 and 3 look like leftovers that once told apart values that no longer coexist. They now mislead, since a reader may go looking for the missing siblings. I want each name to describe its content. The list becomes the checked ids, the dialog becomes the delete dialog, the striping index becomes the position, and the progress dialog loses its stray digit.

I am choosing plain renames over restructuring, for example over pulling the comma-joining into a helper or collapsing the two branches of the tap handler. A rename can be checked line by line with no behavioural question attached. Restructuring the read-tracking logic would deserve its own review. For the same reason I keep every string literal untouched: the "checked_states" preference key, the log tags such as "selected3" and "idcheck", and the dialog messages. Users' saved read state then stays valid after an update. I also make sure the new checkedIds field does not collide with the existing checkedStates string field. They differ in meaning, a list versus its serialized form, and the names now reflect that.

Scope matters for edge cases. Inside bindView the new local named position must not shadow anything it relies on. bindView takes a view, a context and a cursor, so that looks clear. The long-click listener's own position parameter lives in a separate method. The dialog field is reassigned on every long press and read in both button listeners, and both reads must pick up the renamed field, or the dismiss calls break.

Other classes share the same habits, so I apply the same treatment to them. ParentNotification also names its progress dialog p_dialog1. ChildInfo, OptionalVaccin and OPVArrayAdapter each keep a DecimalFormat("00") named formatter1 that zero-pads days, months, hours and minutes. I give it a name that says it pads to two digits. ChildInfo's register_dialog2 drops its digit. In OPVArrayAdapter, myDateBol becomes a name describing a valid date, and its comparison against false becomes a plain negation, which reads the same way. The HttpResponse local respon gets its full spelling. Each rename stays local to its class, so nothing crosses a public boundary, but I still search the project for any remaining references.

Since nothing should change at runtime, the main check is that everything compiles and the flows behave as before. Tapping an unread notification should switch it to normal type and extend the stored comma-separated id string. Reopening the screen should restore that state from the same preference. Long-pressing should show the delete dialog, and both of its buttons should dismiss it. The loading dialogs should appear and go away around the fetch. Date fields should still show zero-padded day and month.